The tablet test `openLogDialogOnATabletSurvivesTheScreenBeingRebuilt` in LogViewJobsTest has its own copy of the steps that reach the add-log action for bench press. It picks Chest, waits for the exercise list, finds bench press, opens its detail and taps "add log". `openLogViewFromExerciseDetail` runs the same steps. With two copies, any change to that path (a new fragment tag, different list timing, another menu id) has to be made twice, and the two can drift apart without anyone noticing. Both tests should share one definition of that navigation. What each test checks afterwards should stay exactly as it is.

The tablet dialog test and the private helper `openLogViewFromExerciseDetail` both start with the same block of steps. They find the `exercisesMuscleGroups` fragment and click row 4 (Chest). They take the `exercisesFragment` list and settle for up to 5000 ms until its adapter has items. They walk the rows until an `ExerciseListViewItem` name equals `benchPress` and click that row. Then they fire `miDetailAddLog` through `onOptionsItemSelected` on the `exercisesEdvFragment` detail and call `Harness.idle()`. After that the two paths split. The tablet test asserts that `main.getCurrentLogsDialog().isAdded()`. The helper looks up the `exercisesLogView` fragment and waits for its list adapter.

The obvious fix is to have the tablet test call `openLogViewFromExerciseDetail`, but that doesn't work. On the tablet qualifier, "add log" produces a dialog rather than the `exercisesLogView` fragment, so the helper's lookup and its settle on `lvWorkoutLogViewLogs` would fail or time out. The shared part has to end at the tap. I'll pull the common steps into a private `tapAddLogOnBenchPressDetail()`, which returns void and ends right after `Harness.idle()`. `openLogViewFromExerciseDetail` will call it and then keep its LogView lookup and settle. The tablet test will call it and assert on the dialog. This follows how the helpers in the sibling test classes are being split: one helper does the navigation, and each caller does its own waiting and checks.

There are a couple of edge cases to keep. The bench-press search loop has no bound, and the helper keeps it exactly as it is, so behaviour doesn't change. The helper needs `throws Exception`, because `Harness.settle` is called inside it and the enclosing methods already declare it. The `@Config(qualifiers = "w1280dp-h800dp-land")` annotation stays on the tablet test, so the helper runs under whatever configuration its caller sets. A short doc comment should say where the helper goes: Chest, then bench press, then "add log" in the detail's app bar.

No new tests are needed, and no assertion changes. The check that matters is that the existing tests keep passing: the tablet test still sees the dialog added and still survives the rebuild that follows, and the callers of `openLogViewFromExerciseDetail` still get a LogView whose list adapter is ready.